The detail-page share test stops too early. For a good without materials it checks only that the poster dialog opens and shows the right subject. Nobody checks that the poster can actually be saved. This is the step users care about, because the image has to land on the device so they can share it. The test should go on to the end: wait for the mini-program code to finish loading, press save, and confirm that the dialog closes and at least one image file ends up in the app's folder on external storage.

Today the test opens good 1001 with materials and checks the materials route. It then opens a good without materials, finds the PosterGenerateDialog by PosterGenerateBaseDialog.TAG, waits for its view and asserts the tv_subject text "纯棉四件套 1.8m". That covers rendering only. The save button, tv_save, is never pressed, so a break in the save path would go unnoticed.

I am extending the same test rather than writing a new one, because the setup of server, fragment and dialog is already there. I am renaming it to say that the poster saves. I cannot click save as soon as the view exists. The mini-program code loads asynchronously, and the tv_minicode_status view is probably visible until it arrives. So I use the existing waitUntil helper to wait for that status to become View.GONE, and then perform the click. For completion, the cleanest signal I can see from outside is that the dialog dismisses itself, so I wait until poster.isAdded() is false.

Next I check the output on disk. I list files in a directory called "示例应用" under BaseAppConstants.SD_CARD_DIRECTORY and assert that the array is non-empty. This needs new imports for assertTrue, BaseAppConstants and java.io.File. One edge case needs care: File.list() returns null if the directory was never created. The test would then fail with a NullPointerException rather than an assertion failure. It still fails, which is acceptable, but I should confirm that the save code writes into exactly that subfolder name. Leftover files from earlier runs could also satisfy the check, so it is worth looking at whether Robolectric gives each run a fresh storage root. The test should pin down three things: save is only triggered once loading has finished, the dialog closes, and a file exists afterwards.